The event upload class carries leftover noise that makes it hard to read and review. There are statements whose results are thrown away, a variable assigned to itself, a check on a literal null that always passes and calls a method that does nothing, casts that change nothing, bare HTTP status numbers, fully qualified helper class names written out inline, and a private compression helper whose name hides what it does. I want this code, and the matching spots in the reporter, config loader and config cache classes, to read plainly. Queuing, flush timing and uploading must behave exactly as they do now.

Right now `report` calls `System.currentTimeMillis()` and ignores the result, then copies the JSON through `com.evbenix.ads.internal.helper.AdHelper.copyJsonObject` with the full package written inline. After saving an event, the code sets `lastEventId` from the `Math.max` of the stored key and the insert result, and then assigns `lastEventId` to itself. In the flush path, `if (TextUtils.isEmpty(null))` is always true, so `checkConfig()` runs every time. That method is synchronized, and all it does is call `TextUtils.isEmpty(null)` again. None of this does any real work. It only makes a reader wonder whether it matters.

The threshold check is `countTopCategory % ((long) threshold) != 0 || countTopCategory < ((long) threshold)`. Its comment pins down the behaviour: with 30, a count of 30 or 60 flushes, and 0, 29 or 31 schedule a flush. `countTopCategory` is a long, so Java widens `threshold` in both the modulo and the comparison on its own, and the casts add nothing. Both success tests compare against a bare `200`, and `HttpURLConnection.HTTP_OK` states that intent directly. The private `toByteArray(byte[])` actually wraps the data in a `DeflaterOutputStream` and returns the zlib stream. Calling it `deflate` matches what it does and what its doc comment already says about closing the deflater before reading the bytes.

I am choosing to delete `checkConfig` and its caller outright rather than give it real content. The code gives no hint of what a config check should verify, and inventing one would change behaviour. Dropping the call removes a brief acquisition of the instance lock on each flush. I don't expect anything to depend on that lock handoff, but the other synchronized members still need a look before I'm sure. Swapping the inline package names for an `AdHelper` import is purely textual. The same swap goes into `EventReporter`, `ConfigLoader` and `ConfigCache` so the helper is referenced the same way everywhere.

In `EventReporter`, the constructor guards `saveTimeStamp("timeStamp")` and `saveExpire("effective")` with `!TextUtils.isEmpty` on those same literals. That guard can never fail, so the calls can run directly. The comment explaining that the config provider is registered last stays. In `ConfigLoader`, `parseConfig` becomes `config`, and the `(long)` cast around `getExpireHours()` goes away, since `toMillis` takes a long and the argument widens anyway. `PolicyFetcher` gets named `AdSource` constants in place of raw ids and clearer local names. The order of the ids and the keeping of duplicates must stay exactly as they are.

The edge cases are about proving nothing moved. `lastEventId` must still never go backwards when `saveEventJson` returns -1. A null `jsonObj` must still pass through `report` as null. The threshold boundaries must still flush only on positive multiples. `post` must still return the code only on 200, and any other status or exception must leave the rows in place. The upload path also still sets client info from the provider when it is empty.

Tests should pin these down. Drive the stored count through 0, 29, 30, 31 and 60 with a threshold of 30, and check flush now versus schedule. Check that a failed insert leaves `lastEventId` unchanged. Check that a non-200 response keeps the events for a later flush. Round-trip a body through the deflate helper and an `Inflater` to confirm the bytes come back unchanged. For the reporter, verify that the time stamp and expire field names are registered before the config provider.